The notification center detail screen no longer builds. Its call sites pass named arguments that the scaffold, the enable-global-notifications dialog and the per-category detail screens no longer declare. One `when` block in the screen is also probably not exhaustive over its subject. The sibling detail screens have the same mismatch in their calls to the setting switch and detail item composables. I want every call to match the signatures those composables actually declare, with the same callbacks wired to the same places, so the module compiles again and back navigation, the dialog and the category screens behave as before.

Right now `NCDetailScreen` hands `NCScaffold` an `onNavigationClick` lambda that calls the activity's back dispatcher. It builds `NCEnableGlobalDialog` with `onEnable`, `onDismiss` and `onBackPressed`. `DetailContent` then routes each `NCDetailViewData` variant to its own screen using names like `onSectionClicked`, `showMoreClicked`, `onRedirect`, `onChipClicked` and `onRemoveEnrollment`. None of these match what the callees declare. The scaffold wants `onBackClick`. The dialog wants `onTurnOn`, `onNotNow` and `onDismissRequest`. Each category screen also has its own vocabulary, so the file fails to compile as soon as named arguments are checked.

The cause is plain naming drift between callers and callees. I could rename the parameters on the callees to match this file. That would ripple into every other caller and into the sibling screens that already use the newer names. Renaming at the call sites is the smaller, local change, and it keeps the callee APIs as the reference. The local variables in `DetailContent`, such as `onSectionClicked`, `showMoreClicked`, `notificationChanged` and `onRemoveEnrollment`, keep their names. Only the argument labels change, so the wiring stays readable against `DetailContent`'s own signature.

The mapping per screen is as follows. `HomeMatchesDetailScreen` takes `onCategoryClicked`, `onShowMoreClicked` and `onUserRedirected`. `SavedHomesDetailScreen`, `HomeReportsDetailScreen`, `ZillowNewsDetailScreen`, `MessagesDetailScreen` and `RentalManagementDetailScreen` all take `notificationChanged` where this file passed `onChipClicked`. `MarketUpdatesDetailScreen` is the odd one. It declares `onSettingSwitchChanged`, `onEmailSettingChanged`, `onCategoryClicked` and `onRemoveEnrollmentClick`. I pass `onSettingLabelClicked`, `notificationChanged`, `showMoreClicked` and `onRemoveEnrollment` into them in that order. Handing `showMoreClicked` to a parameter called `onCategoryClicked` compiles only if the function types line up. The name suggests a different intent, so I should check what that screen does with it rather than assume it is right.

In the dialog, enabling still sends `NCDetailEvent.OnGlobalSettingChanged(it)` and clears `showGlobalSetting`. Both "not now" and the dismiss request just clear it, so closing the dialog either way drops it from composition as before. The `when` that launches the `POST_NOTIFICATIONS` permission request probably needs an `else -> Unit` branch because its subject has cases it does not handle. Adding a no-op branch keeps the current behavior for the handled cases. Still, I want to confirm that none of the unhandled cases were meant to do something.

The same drift exists elsewhere, so those files change too. `NCSettingSwitchItem` calls in the market updates, Zillow news, rental management and home reports screens move to `modifier`, `subtitle`, `text`, `onSettingClick`, `onStateChange` and `itemState`. Arguments the component no longer accepts, like `showDivider`, `showIcons` and `isSmsEnabled`, go away. `NCDetailItem` takes `item` and `onContentClick`. In market updates, the enrollment removal now passes `item.listItemId`, which is probably the field the item model actually exposes. Argument order in the switch calls maps the setting-change callback to `onSettingClick` and the label callback to `onStateChange`. I need to verify that pairing against the component's declared types.

A test should pin down the wiring, not just compilation. Tapping the scaffold's back affordance should trigger the back dispatcher. Tapping the dialog's turn-on action should emit `OnGlobalSettingChanged` for the given channel and close the dialog. "Not now" and dismiss should close it without emitting anything. For market updates, removing a watched market should emit the removal with that item's `listItemId`. Toggling a switch row in each category should reach `notificationChanged` or `onSettingLabelClicked` as intended.